The add-profile screen code, like its edit-profile neighbour, is full of noise that makes it harder to read and maintain. Menu lookups get a `MenuItem` cast they don't need. The fragment manager is fetched through a cast of the host activity to `MobiAudit`. `onActivityResult` builds a throwaway string that is never used. The clutter should go, and behaviour must stay the same: same menu titles, same tour-mode and missing-field dialogs, same result forwarding.

`updateMenuTitles` casts `menu.findItem(...)` to `MenuItem`. `findItem` already returns a `MenuItem`, so the cast does nothing. In the tour-mode block and the empty-field check, the code casts `requireActivity()` to `MobiAudit` just to call `getSupportFragmentManager()`. Those calls only make sense if `requireActivity()` already has that method, which it does when it returns a `FragmentActivity`. The cast adds a coupling to the concrete activity class and buys nothing. In `onActivityResult`, a `StringBuilder` seeded with "AA" gets `data` appended and is then dropped, so it is dead work before the `super` call.

I'm removing the casts and the dead builder rather than wrapping them in a helper, because that keeps each call site exactly as simple as it can be. The edit-profile fragment has the same patterns: redundant casts, an unused `TAG`, an unread `Profile` lookup in the menu setup, a discarded unregister result, and a trailing `return`. I'm cleaning those together. The unregister call itself has to stay, since only its result is unused. I'll also strip the redundant `(String)` casts in `ProfileSwitcherDialog` and give the display-mode set in `InboxBridge` a plainer name. I'm leaving that error message's text alone. Nothing here should change runtime behaviour, so the main check is that the code compiles. A quick manual or UI test should show the menu titles and the tour-mode and missing-field dialogs still appear.